The minimised conference window gives no sign when the user is on the phone (PSTN). The phone icons are also coloured by whether the member is host, when they should follow the mic state. Phone-aware mic icons, the new layout and disconnect-audio should each sit behind a switch that is off by default.

The feature-flag holder currently exposes only isSubtitleV2Enabled, which reads DoraemonSwitch.isFeatureOpen under NAMESPACE with a false default. The v3 mic views now need three more gates. One is the new layout. One is phone icons in the minimised window for a PSTN member. One is disconnecting and reconnecting one's own audio. I add three static accessors in the same style, with keys "new_layout", "pstn_icon" and "disconnect_audio", each defaulting to false so nothing changes until a switch is turned on. Reading the flags inline at each call site would scatter the key strings, so I keep them in this one class.

Elsewhere, setPhoneViewStyle switches its meaning from isHost to isMicOpen, and a helper drives the phone and mic icons from the member's audio input state. The mic panel should check isPstnIconEnabled, probably through that helper. Tests set a switch provider that turns on a single key. They should pin two things. With "pstn_icon" on and the member on PSTN, the mic icon is gone and the phone icons show. With no switch set, the plain mute toggle still works. The provider has to be reset after each test.